The fourth incoming-call screen, VIPFiftyDialogActivity, does not behave like the other three ringing screens, and the shared tests skip it. If it is paused briefly, the call never times out. Back closes it but leaves the ringtone playing and the background service stopped. A profile with no age crashes it instead of showing 0. Tapping the card when no ringtone player could be created crashes instead of opening the next screen. All four screens should behave the same in these cases, and the existing ringing-screen tests should cover every one of them.

In IncomingCallTest, four tests cover the ringing screens: brief pause, Back, missing age and card tap with no player. Each one loops over DIALOGS.subList(0, 3), or over k below 3, so only DialogActivity, AdDialogActivity and VIPDialogActivity are tested. VIPFiftyDialogActivity is in DIALOGS but is left out, and it fails all four cases. Its onPause clears controlHandler and onResume never sets it again, so every queued timer becomes a no-op, including the timeout. Its onBackPressed only shows the toast and closes the screen, so the ringtone keeps playing and the service stays stopped. It reads age with getValue(Integer.class) straight into an int field, so a missing value unboxes null and throws. When the card is accepted it calls mediaPlayer.isPlaying() without checking for null, and MediaPlayer.create can return null.

I want to fix the activity so it matches the others, not keep the tests limited to a subset. First, onResume sets controlHandler to true again. Second, a missing age falls back to 0, the same as CallScreen does. Third, the accept extra checks that mediaPlayer is not null before asking whether it is playing. Fourth, Back does what decline does: it stops the ringtone if the player exists and is playing, clears mediaPlayerPlaying and starts the service again. Setting the flag on resume means timers queued before a pause fire once the screen is back. That is what "paused briefly still rings and times out" expects, and the flag still stays false while the screen is hidden or gone. The doc comments in the activity that describe the old one-way flag and decline as the only restart path also need updating.

In the test file, the loops go over all of DIALOGS, or up to DIALOGS.size(), and the header comment names all four dialogs. The tests then check, for every screen: the call still times out after a short pause, Back stops the ringtone and restarts MyBackgroundService, a profile without an age shows "0" in ageUser, and a card tap with null players still opens the next screen.